Autofill is meant to add three built-in keywords to specific field types: "mobile" to phone numbers, "firstname" to first names and "lastname" to last names. It doesn't. The fill-request handler refers to every field by a number (tenth, eleventh, fifteenth source), and the keywords are paired by those numbers. As a result, "mobile" ends up in the first-name pattern, "firstname" in the last-name pattern and "lastname" in the phone pattern, so those fields are detected wrongly. Each extra keyword should reach its own field type. The handler should also name fields by what they are, so a mismatch like this is easy to see.

The handler creates a parse request and attaches three extra keyword lists to it: "mobile", "firstname" and "lastname". It then builds nineteen patterns with one shared builder. Before each build it gives the builder a fresh matcher, and it builds from request sources named firstSource through nineteenthSource. Three of those builds first combine the source with an extra list. The tenth gets mobile, the eleventh gets firstName and the fifteenth gets lastName. The nineteen patterns then go positionally into the pattern container, and that order does not follow the source numbering.

The pairing is wrong. By what the parameters actually hold, the tenth source is first-name keywords, the eleventh is last-name keywords and the fifteenth is phone-number keywords. So each extra list lands on the wrong field. The comment above the extras repeats the same numeric pairing, which is probably how the mistake survived. Nothing in the numbered names shows that "mobile" next to the tenth source is wrong.

I could swap the three arguments to combine and keep the numbered names. That fixes today's behaviour but leaves the trap in place for the next edit. Instead I'll rename things after what they mean. The parameter lists become usernameIncludeKeywords, passwordIncludeKeywords, emailKeywords and so on through postalCodeKeywords. The request sources become passwordPattern, emailPattern, the credit-card patterns, firstNamePattern, lastNamePattern, phoneNumberPattern and the address patterns. The extras object gets a phone/firstName/lastName shape, so the merge reads as firstNamePattern with firstName, lastNamePattern with lastName and phoneNumberPattern with phone. I'm also renaming the helpers: the request type becomes AutofillHintMatcher, combine becomes wrapAlternatives, the builder's matcher slot becomes provider with HintPatternSource as its implementation, the container becomes InclusionList, and otherHints becomes excludeKeywords. The request sources firstSource and fourthSource keep their names here, so they still need a look before I call the naming consistent. The local variables firstPattern through nineteenthPattern keep their numbers, because the long positional argument list refers to them and renaming them adds noise without changing behaviour.

The positional order passed to the container must not move. The comment notes that the second pattern goes fourth and the twelfth goes sixteenth, and that moving an argument puts a pattern into another field's slot. I'm keeping that list exactly as it is and only updating the comment to the new type name. Each build must also keep its own provider reset directly before it, so no state carries between builds. Where the constructor still takes the extra lists in the order "mobile", "firstname", "lastname", I need to check that this order matches the new type's declared order of phone, firstName, lastName. If it doesn't, the fix just moves the mismatch somewhere else.

Outside this handler, the pattern source checks a flag on the builder's parameters, which becomes includeDefaultKeywords so its meaning is clear. Its getPatternFor still returns null. Every reference to the old names across the project has to change along with this, and I'll go through usages of the parameters class and the request type rather than assume they sit only here.

A test should build the patterns and pin three things. The first-name pattern contains "firstname" but not "mobile". The last-name pattern contains "lastname". The phone pattern contains "mobile". It should also assert which pattern sits in each container slot, so a later reordering of arguments fails loudly.